The launch ad can only show an image that already sits on the device: `imagePath` is treated as a local file. Ads are often hosted on a web server, so an `http` address passed as `imagePath` should also work. The image should be fetched and appear in the ad's image view, the same way a local file does. Without this, the caller has to download the image before calling `showLaunchAdByJs`. The existing behaviour for local paths, background colour and skip text should not change.

Today the test's `show` helper always passes `image.absolutePath`, a small red PNG written in the test setup. The display test then checks the mask's background colour, that the first child `ImageView` has a drawable, and the skip text. Nothing covers an `imagePath` that is a URL. The image decoding in the module probably assumes a file path, so a web address would leave the ad with no picture. I need a remote branch in the module that fetches the bytes and then sets the bitmap on the `ImageView`.

The fetch can't run on the main thread, so the drawable shows up some time after `showLaunchAdByJs` returns. That means the test can't assert right away. It has to poll with `TestHost.await` until `(mask().getChildAt(0) as ImageView).drawable` is non-null. I'll give `show` a `path` parameter that defaults to the local file, so the other tests stay unchanged. Rather than mocking the network, I'll start a JDK `HttpServer` on `127.0.0.1` with port 0 and have `/ad.png` serve the same PNG bytes with a correct length. I'll stop it in a `finally` block so a timeout doesn't leak the server.

Edge cases for the module: a failed download or a non-image response should still leave the coloured mask and skip button working. A slow response that arrives after the ad has been replaced or dismissed probably shouldn't touch a stale view; that still needs a look. The test pins only the success path: a URL image is eventually displayed in the mask's first child after showing over the existing ad.